When someone signs in to an account that already has synced data, for example on a fresh install, the app needs to ask whether to run the onboarding again or skip it and go straight to Home with that data. Today no such choice appears. The sync test should cover the skip path: after Skip, Home shows the synced "Cash wallet" at $88.00.

SyncHelperTest signs up, adds a transaction, then on a fresh install signs in to the same account and checks only the repository's entries through createRoomRepository().fetchEntries(). It never checks what the user sees after sign-in. MainScreen is gaining a dialog, driven by RegistrationViewModel.showDialog, that offers "Skip" or "Let's get started". So the test has to dismiss that dialog. I'll have it click "Skip". Then it asserts that the Home screen contains the wallet name and "$88.00", so the skip path really lands on Home with the synced data rather than an empty onboarding. The screen dump may use non-breaking spaces, so I'll normalise '\u00a0' to a plain space before matching. That needs an assertTrue import.

The helpers are also being reshaped. NewUser.onHome(Device) becomes setUp(Device), which starts at the onboarding's first screen instead of clicking "Continue". RegistrationTest.signUp now answers the dialog with "Let's get started" when the passwords match. The first device in this test therefore has to call NewUser.setUp on signUp's result.